Several tests in the cargo damages test suite can pass even when the code they check fails. Assertions and damage recording run inside session callbacks, but any error raised inside those callbacks is not carried back to the test, so a failed assertion or an exception during damage recording goes unnoticed. The archive test also ignores whether the archived damage was actually found. I want every one of these checks to make the test fail when something goes wrong, so the suite gives a trustworthy signal about damage recording, severity, quantity, retirement and archiving behaviour.

In this suite most verification happens inside lambdas passed to the session's invoke methods, for example the blocks that fetch `cargoLotIdentified2`, `damagedLot` or `originalLot` and assert on their damages, quantities, severity and `getLotSeqNbr`. The helper `recordDamagesToLot` likewise wraps `recordDamagesToLotNoTransaction` in `sessionForYard1111().invokeRunnable(...)`. In every case the invoke call's return value is thrown away. The call returns something that exposes `throwIfError()`, so it probably collects failures that happen inside the callback instead of rethrowing them. An `assertEquals` failing inside the lambda, or an exception while recording damages, is therefore swallowed, and the test goes green.

The fix is to chain `.throwIfError()` onto each of these invocations so that a captured error is rethrown on the test thread, where JUnit reports it. I prefer this to wrapping each lambda body in try/catch or moving the assertions out of the session. The session has to stay open while the lazily loaded damage sets are read, and the result object already offers a way to rethrow. Patching `recordDamagesToLot` once covers every caller, which matters because the tests use it to set up state, such as consuming 0 units or deleting an additional damage, before they verify anything. If that setup failed silently, the later assertions would check the wrong state or fail for a misleading reason.

In `testArchiveDamageAndCargoLot`, `assertArchiveEntity` is called for each archived damage, but its result is ignored. It apparently returns a boolean that says whether the archived entity was found by `AR_CRGDMG_ORIGINAL_GKEY`. I need to confirm that it returns a boolean rather than asserting internally. If it does, wrapping it in `assertTrue("Archived damage was not persisted!", ...)` turns a missing archive record into a failure. That call sits inside a session callback too, so it only reports anything if the surrounding invocation also rethrows. I should check whether that outer call already chains `throwIfError()`, and add it if it does not.

There is a cost. Tests that passed only because their failures were swallowed will now fail, for example on the severity expectations or on the quantity asserts that compare against 10.0 and 7.0. That is the point of the change, but I should run the whole suite afterwards and treat each new failure as a real finding, not something to paper over. Some assertions also pass their arguments in actual-then-expected order, as in `getLotQuantity(), 10.0`. That only affects how the message reads, not the outcome, so I leave it alone.

I should also look for other bare `invokeRunnable` or similar calls in the file that are not chained, so the pattern is applied consistently. That includes assertions in a lambda near the end of a test method, which are just as easy to miss. Other test classes that use the same session API may share the weakness, but that belongs in a separate pass.

To confirm the change works, I can temporarily break one expectation inside a callback, such as asserting MINOR where MAJOR is recorded, and check that the test now fails. I can also make `recordDamagesToLotNoTransaction` throw and check that the failure surfaces, then revert both. After that, the tests should pin down that damage type sets match the recorded values, severity, lot quantity and retirement are correct after partial consumption, and archived damages can be found by their original gkey.